On the prose seminar video page, the media controller's progress bar does not mark the tick points (key moments or question points) of the lesson video, so learners cannot see where they fall. The controller should show these tick points once the video is ready.

When the video is prepared, the activity starts playback, reads mVideoDuration from videoView, and sets that as the max value on polyv_player_progress_view. The activity already holds a tickDataList, but proMediaController never receives it, so its seek bar cannot place markers. I hand tickDataList to the controller right after the duration is known. Tick positions probably need the duration to be scaled onto the bar, so the preparation callback is the right place rather than the earlier report-loading callback. The controller needs a new setTickDataList method that draws the markers; that belongs to other files. I should check that tickDataList is filled by the time preparation fires, and that an empty list draws no markers. A test should confirm that ticks appear at positions proportional to the duration.

Separately, the answer fragment's page state will be assigned through a pageStateData property instead of setPageStateData. So I need to confirm that the property exists on the fragment and has the same effect as the old setter.